Several screens share a private helper that refreshes their list adapter, and its name is misspelled as notifyAdpterdataChanged. The typo makes the code harder to search and read. I want it spelled correctly and consistently everywhere it is declared and called. Behaviour stays as it is.

In SpecialDiscussActivity the private helper notifyAdpterdataChanged checks that specialAdapter is not null and then calls notifyDataSetChanged. It is called in two places: after a new specialEntity is added to the list, and inside the delayed runnable that first calls stopRefresh. The name misspells "Adapter" and lowercases "data". The same helper, with the same typo, is copied across many activities and fragments, including TribeHotFragment, TribeNewFragment, HuoDongActivity and the HuiYuanCenter fragments. Each of those has its own private copy.

I am renaming each copy to notifyAdapterDataChanged. Pulling them into a shared base class would be a larger refactor, and the copies guard several different adapter fields. Because every method is private, each rename only touches its own file. What matters is that every call site in a file changes together with its declaration, or the build fails. A successful compile is the real check. There is no behaviour to pin down with a test, beyond existing refresh flows still updating their lists.